The subscription screen's code is hard to read. Many expressions carry extra layers of parentheses: the activity cast passed to dialog builders and the layout manager, the token lookup, and the shared-preferences argument given to the view model. One place also uses the getter form getContext() where the rest of the file uses the context property. The IDE flags these spots, so real problems are harder to see. I want this file cleaned up, along with similar noise in neighbouring screens, while every dialog, request and visibility rule behaves exactly as it does today.

The fragment creates three AlertDialog builders and a LinearLayoutManager from `activity as MainActivity`. Each cast sits inside a second, pointless pair of parentheses. The token check runs in two places, once to hide the manage-family views and once in the plan-tap handler. Both wrap the shared-preferences lookup in three or four layers. Every view model call that needs preferences uses a doubled form such as `((context?.applicationContext as HealthCo)).getSharedPreferences()`. That covers getUserSubscription, sendRequestBuySubscription and getReservesCards. The buttonRefreshPage handler even splits the parenthesised expression across two lines. The first getUserSubscription call, which starts the load chain, uses `getContext()` rather than the `context` property.

None of this is a bug. It is noise that hides what each line does and produces a steady run of "redundant parentheses" and "use property access syntax" warnings. Removing the warnings makes later inspection of this screen easier, because real issues are no longer buried among them.

Parentheses still matter in one place. In Kotlin, `as` binds more loosely than member access, so `x as HealthCo.getSharedPreferences()` would not mean the same thing. The expression needs exactly one pair around `context?.applicationContext as HealthCo` before `.getSharedPreferences()` is called. The same applies to `(activity as MainActivity).applicationContext as HealthCo` inside the token check. What goes is only the outer pairs that wrap an entire argument or an already-parenthesised cast. I could pull the preferences into a local value or a helper to drop the repetition completely. However, the token is deliberately re-read on every tap, so a sign-in after view creation is honoured. A refactor that moves where lookups happen risks changing that timing, and it is more than this tidy-up calls for. I am keeping the call sites where they are and changing only their spelling.

Swapping `getContext()` for `context` is the same getter call under property syntax. If the context is null, `null as HealthCo` still throws exactly as before, and a host other than MainActivity still makes the cast throw. The comment above the builders already notes that, and the behaviour does not change. The order of the initial load is also unchanged: it still runs after all observers are registered, so no state is missed. I am not touching the control flow, the Snackbar text or the token comparison against "0".

The same kind of cleanup fits neighbouring files. SplashActivity reads `applicationContext.applicationContext`, where one `applicationContext` is enough. ProfileFragment assigns the dialog through a throwaway local, and its builder has the same doubled cast. DoctorDetailsActivity has an unused MapView import, a `view` local used once, and observer lambdas that spell out `it ->` needlessly. It also passes a literal tag string where the sheet class probably already exposes a TAG constant, which I should confirm before relying on it. Other screens probably follow the same pattern, so I should search for leftover `((` casts and `getContext()` calls so that none are missed.

Since the result must be behaviour-identical, I expect no new tests. A test that launches the fragment with a stored token of "0" should still hide viewManageFamily and textViewHintManageFamily. With any other token, tapping a plan should still reach sendRequestBuySubscription with the plan's id. Tapping viewNoInternet should still call getUserSubscription or loadSubscriptionTypes depending on isUserHaveSubscription. Beyond that, the project must compile and the lint warnings for these lines should be gone.